The trading view's message handling and JavaScript bridge carry needless noise: the shared logger is fetched again into throwaway locals on error paths, and the KitKat version check compares against a bare magic number. This is part of a wider cleanup of redundant locals and dead code. Behaviour must stay exactly the same.

In the message handler, both the path where a message cannot be turned into a TradingViewEvent and the JSONException catch call SDKLogger.sharedInstance() again and store it in a local named sdkLogger1, only to log one line. A logger reference named sdkLogger is probably already in scope there; I need to confirm that it refers to the same shared instance before reusing it. If it does, the duplicate lookups and the awkward second name can go, and the log messages stay word for word. In evaluateJavascriptInWebView, a local kitKat set to 19 stands in for Build.VERSION_CODES.KITKAT. Using the platform constant says the same thing, keeps the same >= comparison, and removes the magic number.

Nothing here should change behaviour. The same strings are logged under the same conditions, and the early return after the conversion failure stays where it is. evaluateJavascript is still called only on API 19 and above. The companion cleanups in the other files are also just unused or single-use locals and imports. No test needs new assertions: a build and a quick check that an unconvertible message still logs and returns early would be enough.